The test comments in VisualizerTest start with labels such as "Job 16" or "Job 16 with job 5". These refer to a numbering that means nothing to anyone reading the code. Each comment should describe only the behaviour its test pins down, so the tests can be read on their own.

Three comments in VisualizerTest start with a job reference. They sit above dialogChoicesSetTheDrawnRenderers, nextSongRelinksWithTheSameRenderers and renderersDrawKnownFrames. The descriptive part after each label already says what the test checks. That covers the visualizer drawing each dialog choice, the next song relinking the view while keeping the choice, and each renderer drawing a known frame. The prefix only points at a numbering that is not defined anywhere a reader would look. I want to drop the prefix, capitalise the sentence that remains and keep its wording otherwise.

The same labels run through the other test classes: ScreensTest, BrowseTest, StartTest and StartWithoutPermissionTest. They get the same treatment so the suite reads consistently. Tags like "(rule)" and "Jobs 10/11 rule" go as well. This touches comments only, so no test behaviour or assertion changes, and nothing new needs testing. The existing tests should simply still pass.